The local database key code relies on helpers with unclear names (c3.e_2.F0, G2.o_2.j0, G2.m_2.Y, G2.m_2.m0) for splitting, joining and filtering. A reader cannot tell from these calls what they do or what the trailing 62 means without tracing into each helper, which makes this sensitive code hard to review. The calls should say plainly what they do, with behaviour unchanged. Stored wrapped-key strings must keep the same "v1:<iv>:<ciphertext>" format, and the choice of pending reset reason must stay the same.

In LocalDatabaseSecurity three places depend on these helpers. Unwrapping splits the stored string on ":" and requires exactly three parts with "v1" first. Wrapping joins the parts array with ":" through G2.o_2.j0 over G2.m_2.Y(parts), passing 62 as the last argument. The reset logic puts the stored reason and the new one into an array, passes it through G2.m_2.m0, and iterates to keep the higher-priority reason, throwing NoSuchElementException if nothing is left. From how they are used, F0 is probably a string split, Y probably views an array as an Iterable, m0 probably drops nulls, and j0 is probably a join where 62 marks the prefix, postfix, limit, truncation and transform arguments as left at their defaults.

I will call the Kotlin standard library directly: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.joinToString with those defaults written out ("", "", -1, "...", null), ArraysKt.asIterable, and ArraysKt.filterNotNull. That means adding imports for ArraysKt, CollectionsKt and StringsKt. I am choosing these over simply renaming the helpers, because the library names already explain themselves and the same helpers are used elsewhere in the project. Those other call sites, which join with "|" or " · ", split on tabs, trim and test for blanks, should be switched the same way.

The edge cases need care. A limit of 0 must split on every colon, so a string with extra colons still produces more than three parts and is rejected, as it is now. Passing -1 keeps the join untruncated. filterNotNull must drop a null result from readPendingReset, so a single new reason still wins. Tests should cover: a wrap followed by an unwrap that round-trips, rejection of inputs with two or four parts or a non-"v1" prefix, and reason selection when the stored reason is null.